The fragments carry needless noise: explicit casts on every findViewById result, throwaway local copies of `this` captured only so a lambda can pass the fragment along, and similar redundant locals. This makes simple UI binding harder to read and review. The wanted outcome is the same behaviour with idiomatic, less cluttered code across these UI classes.

In populateViews of QytzDiscoverDescFragment, each view lookup through getRootView().findViewById is cast explicitly to ImageView or TextView. The back button listener captures a local named fragment that only holds this. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. A Java lambda's `this` already refers to the enclosing instance, so the extra local is redundant too. I drop both. Wrapping the lookups in a helper would be another option, but that adds indirection for a mechanical cleanup. The same pattern appears in QytzDetailFragment, QytzScenicPickerFragment, QytzLifeIndexFragment and probably other files, so I apply it consistently there as well.

Nothing about behaviour should change. The click still calls onBackClicked with the fragment and the clicked view, and the views are still bound by the same ids. One risk is a lookup whose declared type differs from the real view: the old cast and the new inferred assignment would both fail at the same point. A test should check that tapping back still navigates away, and that the city name and description still render for a given index.